Every staff's hit handler (wooden, stone, iron, golden, diamond, netherite) reads the struck entity's x, y, z and world on each hit, then never uses them. The procedure only receives the entity and the stack. Because of these reads, the staff hit test has to build a World and place each entity at coordinates. I want hit handling to rely only on the struck entity and the stack, so the test can use plain entities.

In each staff's func_77644_a, the code first takes the base result from super. It then reads func_226277_ct_, func_226278_cu_ and func_226281_cx_, and field_70170_p for the world, into locals named x, y, z and world. Nothing reads those locals. The dependency map built afterwards holds only "entity" and "itemstack", and retval is returned unchanged. So the position and world reads are dead code, but they still tie every hit to an entity that has a world. I could pass these values into the map so they earn their place. The procedure doesn't need them, though, and the comments already say the map carries only the entity and the stack. Deleting the locals and the now-unused World import in all six staff classes is the smaller change, and it leaves behaviour the same.

In WoodenStaffLivingEntityIsHitWithToolProcedureTest, I can drop the World and the positioned constructors. The attacker, target and other entity become bare LivingEntity instances. I still need to check that a no-argument LivingEntity can be built that way.

The test should still pin down the effect of a Stagger staff. An IronStaffItem stack carrying Stagger should give the target slowness with amplifier 1 and take 1 damage. A plain stack should leave the entity with no slowness effect.